Tapping restore on the CyviLin screen runs the page flow, but the final loader argument is a generic PageDefaults object. It does not fetch the script list for the file being restored. The restore click should load that file's script list.

Today handleRequest in OnRestoreClick calls ActionRunner.runAction with the event, the view model and the scope wrapped in PageFlowAction. The loader slot near the end receives new PageDefaults(baseViewModel, null). That is a generic default, so the restore flow never builds its list from the file ID in CyviLinShowArgs. CyviLinLoadLambda already does that work. It reads detailInfo.fileId and appId from the view model args and calls listScripts through withTokenRetry. I want to pass CyviLinLoadLambda in that slot, with the same argument shape. For it to accept a null second argument, its constructor needs an optional Continuation parameter that defaults to null. I keep the runAction flags value 122854 and the suspension handling unchanged, since the flags depend only on which slots are null and the suspension handling only on the value runAction returns.

The lambda casts viewModel.args to CyviLinShowArgs. If restore is reached with other args, that cast throws, so the call path still needs a look. The Koin lookup now also casts the provider to PreferencesHolderViewModel, and that cast can fail as well. StartSave makes a parallel swap to TalroDexSubmitJob. A test should check that a restore click requests scripts for exactly the detailInfo fileId and appId, and that COROUTINE_SUSPENDED is still passed back unchanged.